The UI test rule for recipe screens copies the app-side test setup from the module's main test rule. It builds its own Cookeo appliance with the same id, group, domain and BLE connection. It also registers its own bus binding, shared event collector and selected-appliance stub in Koin. The two copies can drift apart, so UI tests and module tests could end up running against a different "app" without anyone noticing. I want both rules to use one single description of what the app gives the recipes module: the bus, the collector, and the user's selected Cookeo.

Right now RecipesUiTestRule builds a Cookeo Appliance inline with id APPLIANCE_15, group APPLIANCE_GROUP_15, domain PRO_COO and a BLE connection. In its Koin module it binds IAutoBus<BusPacket> to the rule's bus and ModRecipesTestRule.sharedCollector. It also binds a GetSelectedApplianceUseCase returning that Cookeo, next to the NavigationManager and an empty GetSelectedKitchenwareUseCase. ModRecipesTestRule does the same thing with its own copy of the appliance and of those three bindings. Nothing enforces that the two stay the same, and that is the real problem: the UI rule only reaches into ModRecipesTestRule for the collector, and it restates everything else.

My fix is to move the shared part into the companion of ModRecipesTestRule, next to sharedCollector, which is already shared there. A cookeo() factory gives the appliance, and appDefinitions(bus, appliance) returns a Koin module with the bus, the collector and the selected-appliance stub. I want a factory rather than a single shared Appliance instance. Appliance is mutable, and each rule's cookeo property should stay its own object so one test can't change the other's. appDefinitions takes the appliance as a parameter, so each rule passes in its own cookeo, and the use case returns exactly the object the rule exposes to tests. Binding it with a plain single { bus } still resolves as IAutoBus<BusPacket>, because the parameter's declared type drives the inference.

In the UI rule I load a list made of appDefinitions plus a small module that keeps only what belongs to the UI rule: NavigationManager and the empty kitchenware use case. In ModRecipesTestRule I load appDefinitions together with recipesIntegrationModule in one call, which keeps the same order as before. Since nothing from the bus packet, appliance or connection-type imports is used directly in the UI rule any more, those imports go away there.

The definitions do not overlap between the two modules loaded in the UI rule, so no Koin override behaviour comes into play. The existing recipe UI tests and module tests are the check here. They should pass unchanged, still seeing APPLIANCE_15 as the selected appliance and recording events through the shared collector.